The click handler that splits the current text into characters has field and parameter names that describe a different screen: searchQuery, pageIndex, options, resultHolder, items, titles, labels, settings, flag and so on. The handler actually clears a displayed name, advances a character position, and passes a TTS-loaded flag, a TTS reference, locale lists, entries and words to the follow-up coroutine. Because of the mismatched names, it is hard to tell which value goes into which constructor slot. The names should say what each value is, in step with the renames in the neighbouring navigation-rail and screen-body classes, and behaviour should stay exactly as it is.

Today CharacterSplitEffect is a zero-argument Lambda. When invoked, it sets one MutableState to an empty string and vibrates through WordList.vibrate. It then reads a second MutableState as an index. If that index is at or past the length of the string in textHolder, it resets to 0. At 0 the text is broken into characters and rejoined from CollectionsKt.shuffled. The index is then incremented. Finally the handler launches a CharacterSplitCoroutine with a long list of captured values. Nothing is wrong with that logic. What is wrong is that the captured values are named searchQuery, pageIndex, options, resultHolder, startIndex, endIndex, items, titles, labels, count, settings and flag, and none of those match what they hold.

The class doc already says the handler "advances the page index", yet the state it bumps is compared against the text length. It is a character position, not a page. The string state it clears is a name being displayed, not a search query. The BooleanRef and ObjectRef passed first to the coroutine are a TTS-loaded flag and the TTS holder. The three lists are locales, entries and words. The IntRef is a counter. The last MutableState is a locale index. I'll rename accordingly: displayName, charPosition, isTTSLoad, ttsRef, cardPosition, countryPos, locales, entries, words, numberPos, countRef and localeIndex. I'll also update the class comment so it talks about clearing the name and advancing the character position. These names line up with the other classes being renamed alongside this one, such as countRef and words in ScreenBodyLambda and NavigationRailContent2.

I could rename only the fields and leave the constructor parameters, or the reverse. Doing half would keep the confusing mapping alive, so fields, constructor parameters and the local in invoke all change together. The local currently called position becomes charPosition, shadowing the field name. That is harmless here, because it is assigned from this.charPosition and used only for reads and writes of the same object.

The main risk is ordering. The constructor takes sixteen arguments in a fixed order, and many share types: three Lists, two MutableStates plus a third, three ints. A rename must not reorder the signature. Callers elsewhere pass arguments by position, and swapping two same-typed slots would compile and silently change behaviour. The same care applies to the CharacterSplitCoroutine call. The arguments must stay in the same slot order: flag, ref, locale, two ints, three lists, textHolder, count, IntRef, locale-index state, position state, name state, then null. The code that constructs this class, and CharacterSplitCoroutine's own parameter names, probably deserve a look so the names match end to end.

The edge cases in invoke stay untouched. Empty text still resets the position to 0 every time, because any index is at least the length 0. A position equal to the length wraps to 0. The shuffle happens only at 0, and the increment comes after the reset, so the first click leaves the index at 1. The comments describing this remain valid and I'll keep them as they are.

For a test, I'd pin the observable behaviour, which should be identical before and after. Invoking the handler clears the name state to an empty string. A position at or beyond the text length becomes 1 after one call. A position in range is incremented by one. At position 0 the text's characters form a permutation of the originals, with the same multiset of characters. Ideally the test also checks that the coroutine receives the position and name states as the same objects, not swapped with the locale-index state.